The sticker listener interfaces in com.jalrira.sticklocker.listener are being renamed to ChildViewListener and ThemeViewListener. The test scene class StickerHost still implements the old names, so it will stop compiling. It needs to follow the rename so the sticker tests keep building and running.

StickerHost is a RelativeLayout used in Robolectric tests as the scene a sticker sits in. It answers the sticker's callbacks the way LockContainer does. A delete removes the view, a relayout updates its params, and the panel container holds the tool panel. To do this it implements StickerDeleteListener, ChildLayoutListener and ViewClickListener. The listener package is switching to ThemeViewListener and ChildViewListener, and the sticker views already take those types: PhoneStickerView, TimeStickerView, StatusbarStickerView, WordStickerView, DayWordView and BaseStickerView. StickerHost has to implement the new types to be passed to their setters at all.

This is a pure rename, so I only change the imports and the implements clause. The method bodies should not need edits, assuming the renamed interfaces keep the same method signatures. I still need to check that, and to check whether LockContainer and any other implementers need the same update. The existing tests stay as they are. A clean compile, with deletes still removing the view and relayouts still updating params, shows that nothing changed in behaviour.